When a player joins, their client only gets their own stages. It never learns which recipes and items are staged or what the recipe descriptions say, so client-side displays such as recipe viewers or tooltips can't reflect staging. The server should send that data to each joining player's client.

RecipeStageManager keeps the staged-recipe map, the staged-item map and the recipe descriptions on the server. On login, the player event handler schedules only PlayerStageManager.syncToClient for the server player, so the client has no view of what is locked. I want RecipeStageManager to build a single packet holding recipeStages, itemStages and recipeDescriptions. The login hook can then send it to that one player over the mod's NETWORK channel, right after the stage sync and inside the same scheduled task. Building the packet here keeps the maps private to the manager and avoids a separate packet per map.

The packet class still has to exist with a client handler that fills a client-side copy. That handler probably has to replace any old copy, not merge into it, so stale data from a previous server doesn't linger. I also leave itemDescriptions out of the packet. It is worth checking whether the client needs them.

A test should confirm that a joining player receives all three maps, and that an empty manager sends empty maps rather than nothing.